The lazy drawable provider builds each drawable from two types, G8.B_2 and G8.f_2, whose names say nothing about what they are. The string resource providers and the screens that draw icons use the Compose Multiplatform resource model, with `ResourceItem`, `StringResource` and `DrawableResource` from `org.jetbrains.compose.resources`. The drawable provider should return `DrawableResource` values made from `ResourceItem` variants. Then every drawable, including the fallback returned for unknown ids, reaches the painter code as the type that code expects, and all resource providers share one model.

The provider's switch maps an integer id to one drawable. Every branch follows the same pattern. It takes the empty qualifier set from m7.v_2.z and wraps a single G8.B_2 variant in a set through x0.c_2.T. That variant holds the qualifiers, a path under "composeResources/mangavision.composeapp.generated.resources/drawable/", and -1L for both offset and size, which the code's own comment says means the whole file is read. The branch then returns a G8.f_2 built from an id such as "drawable:ic_shelves" and that set. The default branch does the same for ic_splitscreen_landscape and, per its comment, covers every unlisted id.

The problem is the type these branches produce. The callers are moving to the library's resource types. The spread-state composable casts the icon values to `org.jetbrains.compose.resources.DrawableResource` before handing them to G8.p_2.a. The string providers move to building `StringResource` from `ResourceItem` segments. If this provider keeps returning G8.f_2, the values leave here as one type and are cast to another downstream. That is probably a ClassCastException, or a compile error, depending on how the types relate. So the variant becomes `ResourceItem` and the result becomes `DrawableResource`, with the constructor arguments unchanged.

I use fully qualified names inside each branch and do not add imports. The branches already qualify `java.util.Set` inline, so this matches the file's style and keeps the edit to the expressions that change. It also avoids any clash with another short name the file may already import. I considered an adapter that converts G8.f_2 into `DrawableResource` at the call sites. I rejected it: it would leave two representations of the same resource and push the conversion onto every consumer. I keep x0.c_2.T and m7.v_2.z as they are, since they only build the set and supply the empty qualifiers. I still need to check that m7.v_2.z satisfies the qualifier parameter `ResourceItem` expects.

Several details must survive the swap exactly. The -1L sentinels stay, so each drawable is still read as a whole file. ic_mangavision keeps its ".png" path while the others stay ".xml". Every id string must still equal "drawable:" plus the file's base name, with the hyphen in compose-multiplatform written as an underscore. The default branch must still return ic_splitscreen_landscape, because unlisted ids depend on it. Each drawable keeps exactly one variant.

Beyond this file, the spread-state composable's casts and both string providers move to the same types together with it. Any other place that constructs, casts to or switches on G8.f_2 or G8.B_2 needs the same treatment. I still need to look at G8.p_2.a: it has to accept a `DrawableResource`, or the casts in the composable will not line up with its parameter.

A test should call the provider for each id from 21 through 28 and for an id outside the listed range. It should assert that the result is a `DrawableResource` with the expected id and a single `ResourceItem` variant. That variant should have empty qualifiers, the expected path and -1 for both offset and size. A second check should run the landscape-spread and first-page-single icons through the painter path and confirm the cast to `DrawableResource` succeeds for both the on and off states.